The app's update check on the About screen gets version numbers wrong. It compares them as plain text, so a server version like "1.10" counts as older than a local "1.9", and users on "1.9" are never told that "1.10" exists. A newer version should be offered whenever any dot-separated part is numerically higher. Also, when the user accepts an update and the package download finishes, the screen's existing download-complete handling never runs, so the update flow stalls. The screen should react to the finished download while it is open and stop listening when it closes.

The version check takes the server's version name and the local one and uses `serverVersion.compareTo(localVersion) > 0`, which is a plain lexicographic string comparison. That works for "2.0" against "1.9", but once a part reaches two digits it fails: "1.10" sorts before "1.9" because '1' is less than '9'. So HAD_NEWWEST_VERSION is never posted in that case. Separately, the activity has a `receiverDownloadEnd` receiver, but only `mReceiver` and the static receiver are registered, so the download-complete handling never fires.

For the version, I'll write a small private helper, `compareVersionNames`, that splits both names on dots and walks the longer of the two part lists. A missing part counts as "0", so "1.0" and "1" compare equal rather than "1.0" winning. Each pair of parts is compared as integers. If either part fails `Integer.parseInt` (a suffix like "3-beta", or a value too large for an int), that pair falls back to string comparison. This keeps such inputs from throwing inside the response handling, at the cost of the old ordering for that one part. The first nonzero result decides. I'll also update the comment above the check, which still describes character-by-character comparison. A proper semantic-version library would be heavier than this needs.

For the download, I'll register `receiverDownloadEnd` for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` right after the other receivers. I'll unregister it in the teardown's try block, right after `mReceiver`. Because a failing call there skips the calls after it, the order matters, and this keeps the new call paired with the existing one.

Tests should check that "1.10" is greater than "1.9", that "2.0" is greater than "1.9", that "1.0" equals "1", that "1.2.1" is greater than "1.2", that equal strings give 0, and that a non-numeric part compares without throwing.